Event-bus calls in this container fragment go through opaque short names like mg.b_2.b().j(this), .m(this), .e(...) and the annotation @mg.i_2. Nobody can tell at a glance what registers, unregisters, posts or subscribes. We want these to read as ordinary greenrobot EventBus usage, with the behaviour unchanged, so the fragment is maintainable alongside the other screens getting the same treatment.

SavedContainerFragment registers with the bus in onCreateView, unregisters in onDestroyView, and has a sticky, main-thread handler for NestedFragmentClasses. When the event matches SavedFragment, that handler posts a SavedContentsRefreshEvent. Every one of these calls goes through the unclear mg.b_2.b() accessor with one-letter methods, and the handler is marked with @mg.i_2. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot's EventBus behind those names. I'll swap in EventBus.getDefault() with register, unregister and post, and the @Subscribe annotation, importing EventBus and Subscribe. I'm not wrapping the calls in a local helper, because the sibling fragments and views are being converted the same way and a direct call stays consistent with them.

I have to keep sticky = true and threadMode = ThreadMode.MAIN exactly as they are. Otherwise a freshly created view would miss the last NestedFragmentClasses event and SavedFragment would stop refreshing. Registration stays paired with onDestroyView so the handler doesn't outlive the view. A test should check that registering after a sticky NestedFragmentClasses for SavedFragment causes one SavedContentsRefreshEvent, and that after onDestroyView the fragment no longer receives events.